Some tests wait for the app's background threads by sleeping 300 ms and then idling the main looper. The wait is a guess, so a slow run can assert before the thread finishes. These tests should wait for the app's threads to really end before asserting, using the mechanism the shared test base already has.

The `@After` method `stopServices` in the test base `Host` turns off the three polling services. Then, for every thread other than the current one whose stack trace mentions com.nordedor.webchat., it calls `join(5000)` and lets the work those threads hand to the main looper run. ConfigurationTest and VisitorsTest need that same guarantee in the middle of a test, after a login click or `screen.run()`. Today they approximate it with `Thread.sleep(300)` followed by `shadowOf(Looper.getMainLooper()).idle()`, which only works when the thread happens to finish in time. I'll move the join-and-drain loop into a static helper, `appThreadsDone`, that `stopServices` calls. The tests can then call it too and drop their now-unused Looper imports, and VisitorsTest its now-unused shadowOf import.

In ListChat, two threads fetch with `CheckMyUsersOnState2` and post the same `runOnUiThread` block around `AtualizaLista`. I'll fold that block into one method, `AtualizaListaNaInterface`. The tests should still pin down that the list reflects the fetch only after the helper returns, for example that "Davi" is absent while `numvisitantes` equals the shown count.